On the empty Songs and Artists pages, tapping "tap to rescan" does nothing visible. Songs added to the device since the page loaded never appear until the user leaves and comes back. Tapping rescan should reload the page so the new songs and artists show up right away.

In LocalSongsFragment and LocalArtistsFragment, the mTvAgain click listener only posts EventMessage 3001. Each fragment's event subscription switches on the event code. 3030 reloads (requestSongs in the songs page, requestStoragePermission in the artists page), but neither switch has a case for 3001. So the rescan tap reaches the bus and neither fragment reacts to it, which the existing comments admit. I could call the reload directly from the click listener. Instead I'll keep posting 3001 and let 3001 fall through to the 3030 reload in both switches. Other listeners of 3001 keep working, and the page reloads the same way it already does for 3030. The reload ignores arg, and the artists sort order stays as it is. The comments describing these events need updating to match.

The test installs an empty catalogue for each of Songs and Artist and waits for the rl_nodata view. It then adds one song and clicks tv_again. It should check that the recycler now has two items and that row 1 starts with the song title or the artist name, depending on the page. The Album page is left out and probably needs its own look.